The event/benefit screen's view model only knows how to read the user's token, observe settings and update push settings. It cannot load the data the screen needs: recommended benefits, free-trial events, points, benefit coupons, deal plannings, the in-progress event list, push subscription state and per-event apply status. It also cannot download a coupon. The view model should be able to fetch all of this and the injection map should be able to build it fully wired, so the screen can show real content instead of empty state.

Today EventViewModelContract takes three dependencies: GetUserTokenUseCase, ObserveSettingsUseCase and the push-settings updater. It keeps a set of MutableStateFlow holders, such as point, benefit coupon, refresh, push subscription and event list state, but it has nothing to fill them with. The injection map in EventBenefitInjections registers EventViewModel2 and EventViewModel3 and builds their use cases inline from component.api(ApiService.class). I don't see an entry for EventViewModelContract there. Once the constructor grows, the class can only be reached through that map if I register it.

I am giving the view model one small use case per data source rather than handing it ApiService or CommerceApi directly. That matches how EventViewModel2 and EventViewModel3 are wired, and it keeps the view model testable with fakes. The sources split by backend. Recommendations, free trials, points, total events, push subscriptions and event status come from ApiService. Coupons, deal plannings and coupon download come from CommerceApi. UserIdUseCase and the token and settings use cases wrap component.userRepository(). In the factory, each one has to get the right API class, because passing ApiService where CommerceApi is expected would not compile. Constructor argument order must also match the Kotlin constructor exactly, since Java calls it positionally.

There are edge cases in the use cases themselves. UserIdUseCase returns an empty string when no user is signed in, while EventStatusUseCase takes an Int userId. The view model will need to handle the empty and non-numeric case before calling it. EventStatusUseCase calls blockingGet on an Rx source, so it runs under flowOn(Dispatchers.IO). The others are plain suspend calls inside a flow, and their callers should still collect them off the main thread, which probably means viewModelScope. A missing pagination meta falls back to a total count of 0. The imports for BenefitAlarm and EventStatus move to different packages, so any other references to those types may need a look.

Tests should check that the factory builds EventViewModelContract without throwing. With fake use cases, they should check that the point, coupon and event list states fill in from the emitted pairs. They should also cover the total counts when meta is null, and a signed-out user with an empty id.